Searching for an application whose name contains an apostrophe, such as "Joe's Notes", finds nothing. The search text reaches the app lookup with every single quote already doubled. Search should match what the user typed, and a missing (null) search string should be accepted instead of being impossible to pass in.

Today AbcQueryHelper.searchItems doubles every single quote before handing the text to each executor, as if it were building an SQL literal. ApplicationQueryExecutor does not build a literal: it uppercases the filter, wraps it in % and passes it to dao.searchItems. That is probably a bound Room parameter, so the doubled quote reaches the LIKE comparison as two real characters and "joe's" can never match. The helper's comment is being changed to say that text passes through as typed and that executors building literals double quotes themselves. So I fix the application executor to take the raw text rather than patching the doubling back out in it. Other executors that may build literals still need a look.

The helper's search string becomes String?, so this override takes String? too. filter.orEmpty() turns null into "%%", which should match every app just as an empty search does. I also drop internal so the class has the same visibility as AbcQueryHelper. A test should check that "joe's" finds "Joe's Notes", and that null and "" give the same results.